After the HEIF conversion queue's worker stops and a new path is enqueued, the queue keeps counting from the previous run. A later run can then be judged complete too early, too late, or never. Each new run should track only its own paths, so completion is reported correctly.

Right now queuedCount only grows. Each enqueue adds the path to pendingPaths and increments it, and nothing resets it between runs. Completion is detected by comparing the converter's activeWorkers, which rises once per success or failure, against queuedCount while finishing is set. When a worker starts again it probably builds a fresh converter whose count begins at zero. That fresh count can never catch up to a queuedCount that still holds the earlier run's paths. Keeping the old converter around is also risky, because finishIfDone could compare the new run against the stale converter's count.

The fix is in enqueue. When running is false, I reset queuedCount to zero and drop converter to null before adding the path, so the count covers only this run. I do this here, rather than when a run finishes, because this is the moment a new worker will be needed. I still need to check that finishIfDone and anything else that reads converter handle null. I also want to confirm that the running check cannot race with a worker that is just stopping. A test should run one batch to completion, enqueue a second batch, and check that completion fires exactly when the second batch's last path succeeds or fails.